In ForsaOtpVerificationFragment and the other payment fragments, onCreateView casts getBinding() to the binding type every time it calls setLifecycleOwner or getRoot. The casts add nothing, make the code noisy, and invite a wrong cast. The binding should be used directly wherever its own type is enough.

The fragment extends BaseFragment, which is parameterized on a view model and a binding type. So getBinding() probably already returns that binding type. Even so, onCreateView casts it to ForsaOtpVerificationBinding before calling setLifecycleOwner, and again before getRoot. Both of those are ViewDataBinding methods, so the casts probably change nothing at runtime. They only repeat the type, and if the base class's type argument ever changes, a stale cast could fail at runtime instead of failing to compile.

I'll drop just those two casts and call getBinding() directly. The cast to ForsaOtpVerificationFragmentBinding has to stay, because it reaches the viewModel field and the dirty-flag bookkeeping, which the declared type probably doesn't expose. The same cleanup applies to the sibling fragments, such as Sympl, Souhoola, Valu, Wallet and OmanNet. It's worth checking that each one's declared binding type really does have the members used there. Behaviour should be identical: the lifecycle owner is set and the inflated root is returned.